The pointer input handler dispatch does not line up with the types its callers and helpers use. Its invoke takes a project-specific continuation type rather than the standard Kotlin Continuation that the gesture helpers expect. The slider gesture (kind 6) also casts its target to the wrong state type. Handlers should compile against the standard coroutine types and drive the slider's actual state.

PointerHandlerDispatch.invoke currently takes a SuspendContinuation and holds COROUTINE_SUSPENDED in a typed SuspendMarker local. The gesture helpers it calls, such as GestureRunner.awaitGesture, are Kotlin suspend functions, so from Java they receive a plain kotlin.coroutines.Continuation. PointerInputEventHandler's invoke is also a suspend function, so the override has to take Continuation too. The suspended sentinel is only ever compared by identity against results typed as Object, so I declare it as Object and drop the marker type. I keep the comparisons, which still return the helper's result when it equals suspended and unit otherwise, and the per-kind switch unchanged.

Case 6 casts target to SwipeState, but the slider handler is built around a SliderModel. That cast would fail at runtime. I change it to SliderModel, since SwipeBlock takes its state as Any? and ValueUpdater is handed the same object. I still need to check that ValueUpdater's constructor accepts a SliderModel with kind 2, and that other kinds don't depend on the old continuation type. A test should dispatch kind 6 with a SliderModel target and confirm there is no ClassCastException and that a suspended result is passed through unchanged.